The multi-source downloader is hard to read and review because its field names say nothing about their roles. The polling flag, the handler that posts poll messages and the race timer all carry a bare "2" suffix. The report manager is called "scheduler", even though the class also has its own scheduling methods. The count of live sources is "count2". Related names elsewhere also mislead: a start time is stored as "timeout", and listener parameters are named for values they don't carry. I want these renamed to describe what they hold, with download behaviour left exactly as it is.

In MultiDownloader, running2 is a boxed Boolean that controls the poll loop. pollItems returns early when it is false, scheduleNext only posts when it is true, start sets it to true, and stop clears it and calls cancelScheduled. handler2 is a WeakHandler created in the constructor. scheduleNext first cancels any pending message 1 and then sends a new one delayed by 100 ms, so at most one poll is queued. timer2 is a Timer created at start. Its getTime value goes into timeList each round and is passed to notifyProgress, notifyInfo and notifyPlay. scheduler is a ReportManager that is only handed to each new DownloadTask. count2 counts items whose downloader is non-null, and that count decides whether to schedule again or check the last source against maxAge.

None of this is broken. The problem is the names. The "2" suffix suggests a second copy of something, maybe shadowing a field in BaseDownloader, and a reader has to work out which one is live. "scheduler" is the worst case: a field named for scheduling sits right next to scheduleNext and cancelScheduled but has nothing to do with them. It is the report sink. I'll rename by role: polling for the flag, pollHandler for the handler, raceTimer for the timer (it times the race between sources), reportManager for the ReportManager, and alive for the local count.

I'm deliberately keeping this a pure rename. The code invites other changes: turning the boxed Boolean into a primitive, merging the hasMessages check into a plain removeMessages, or pulling the alive count into a helper. Each of those is a behaviour or structure change that deserves its own review. Mixing them in would make this harder to verify. The types, the message id 1, the 100 ms delay, the conditions in pollItems and the order of calls all stay as they are.

The main risk is a name collision. Before settling on the new names I need to check that BaseDownloader and its other subclasses have no fields or methods called polling, pollHandler, raceTimer or reportManager, because an accidental shadow or clash would quietly change which field is read. I also need to check how WeakHandler calls back into this class. If it goes through a method rather than a field, the rename is invisible to it, but I should confirm that rather than assume it. Anything that reads these fields reflectively or by name outside this class also still needs a look.

The same cleanup applies next door. DownloadTask stores its startTime constructor argument in a field called timeout, which reads as if it bounds something. That field should be named startTime. DownloadListener's parameter names don't match what callers pass. MultiDownloader passes a progress value and a rate to notifyProgress, and a play URL to notifyPlay. So onChunkDownloaded should take percent, rate and ms, onFileComplete should take playUrl, and onTaskUpdate should take info, index and ms. Parameter renames don't affect implementers at the binary level, but implementations should probably adopt the same names for consistency.

Since nothing should change at runtime, a test should pin down the existing behaviour. After stop, no further poll runs and no message stays queued. Repeated calls to scheduleNext leave only one pending message. timeList grows by one timer reading per round. Each DownloadTask built in the downloader receives the same ReportManager instance the class holds. The end-of-race path should still add status 4 and call notifyPlay with the winning item's play URL.